The meeting renewal screen still sends every backend call, including fee lookup, renewal creation, balance and invoice queries, payment parameters, cancellation and the Alipay/WeChat payment callbacks, to the member host over plain HTTP on port 82. The backend is now served over HTTPS on port 8443, and the other booking, order and recharge screens are moving to it too. This screen should reach the same endpoints there, with paths and parameters unchanged. Otherwise renewals and their payment reporting would stay on the old endpoint while the rest of the app has moved.

Each request in ActivityReApptMeeting is built the same way. A list of NameValuePair parameters is filled in and then handed to sendRequest together with a numeric request code and a full URL literal. There are a dozen or so of these: 1014 for the appointment properties, 1028 for the fee, 1029 and 1030 for the online and direct renewal, 1055 for the renewal parameters, 1031 for the balance (wrapped in an ApiRequest with a timeout), 1032 to 1035 for balance, Alipay and WeChat payment and the WeChat callback, 1056 for cancellation, 1015 for the Alipay callback, and 1166 for the user invoice. Every literal begins with the member host on http and port 82. The screen cannot follow the backend's move until each of these points at https and port 8443.

The obvious alternative is to pull the repeated prefix into one base-URL constant, since the file repeats it every time. I am not doing that here. This activity and the sibling activities being updated alongside it use several different hosts (member.example, api.example, member.tenant.example), so one shared constant would not fit without first deciding how hosts are grouped, and that is a larger refactor than this move calls for. I will keep the literals and the existing sendRequest signatures exactly as they are, and change only the scheme and port. That matches what the other activities are getting and keeps the change easy to review.

Everything after the port must stay byte-for-byte the same. The path segments differ subtly: meetingAppt versus meetingTime for the two createRenewMeetingApptOnline calls, the /v1 suffixes on some endpoints, and the spelling meetingApptPropertys. A slip in any of them would break that one request. The request codes, parameter names and values, and the ApiRequest overload for 1031 all stay as they are, so the response dispatch keyed on those codes is unaffected.

The payment callbacks need the most care. Codes 1035 and 1015 report WeChat and Alipay results back to the server, and if one of them kept the old endpoint, a payment could succeed on the third-party side while the server never hears about it. I will check those two specifically. I also want to confirm that whatever HTTP client sits under sendRequest in LLActivityBase handles https and the non-default port without extra setup. That still needs a look, because it could affect every screen at once.

Beyond this file, ActivityOrderDetail, ActivityApptMeeting, ActivityRechargeBalance, ActivityVenueBooking and probably more screens are getting the same treatment. Afterwards I should search the project for any remaining "http://" literal with ":82/" so that no endpoint is left split across the two servers. Any network configuration that restricts schemes or hosts may also need a look.

For testing, I would capture the URL passed to sendRequest for each request code and assert that the scheme is https, the port is 8443, and the path is unchanged from today. The two callback codes and the timeout-wrapped balance request should get explicit coverage. A simple project-wide check that no ":82/" URL remains would catch anything missed in the other activities.